The X5 web view JS fragment's chooseImage flow starts the picture selector with the bare request code 188, and onActivityResult filters on that same literal. The code should use the picture selector library's own named request constant, matching the plain web view fragment, so the two sites cannot drift apart.

Today chooseImage in HBaseX5WebViewJsFragment ends its PictureSelector chain with forResult(188). onActivityResult returns early unless requestCode is 188, and then checks for RESULT_OK before handing the compressed-first images back to the page. The two literals only agree by convention. Nothing ties them to each other or to the selector library. The library already has PictureConfig.CHOOSE_REQUEST, and the sibling HBaseWebViewJsFragment is moving to it in the same pass. So I use that constant in both places and import PictureConfig. I don't add a private field, because that would just rename the magic number and leave the two fragments free to pick different values.

I expect CHOOSE_REQUEST to be 188 in this library version, so dispatch should be unchanged, but I still need to check its value. I should also check whether any subclass or other caller compares against 188 directly. A test should confirm that a result with the selector's request code and RESULT_OK still reaches the page, and that other request codes are still ignored.